The play methods in SensorProcessorImpl (left/right video, left/right recovery, united left/right) check whether the media strategy and the wake lock fields are non-null and then read those fields again to use them. If another thread clears either field between the check and the use, the sensor path can crash with a NullPointerException while a fold animation is starting. The six play paths should each behave consistently even if the strategy or wake lock is released concurrently: they either run fully against the object they saw, or do nothing.

Each of the six private play methods has the same shape. It tests `mediaStrategyImpl != null` and then calls a method on `mediaStrategyImpl`. It sets `mIsSensorPlaying` to true, assigns `mCurrentState` (0, 1 or 2 depending on the direction) and increments `mVideoPlayCount`. Last, it tests `mWakeLock != null` and calls `mWakeLock.acquire(DEFAULT_DELAY_TIME_MS)`. The class comment says the timed acquire keeps the screen awake for a while and then releases itself. Each of those two fields is read twice: once in the null check and once in the call.

Those fields are probably written elsewhere, for example cleared when the processor is torn down or the wallpaper engine is destroyed. That likely happens on a different thread from the one delivering sensor events. `mIsSensorPlaying` is an atomic, which suggests the author already expected cross-thread access here. With two reads, the field can change to null between the check and the dereference, and the sensor callback then throws. The fix I want is to read each field once into a local, check the local, and use only the local. A local cannot change under me, so the check and the use always agree.

I could synchronize the play methods and the teardown code on a common lock, or mark the fields volatile. Locking would also order teardown against playback, but it means changing code outside these methods and risks holding a lock while calling into the media player. The local-copy approach stays inside these six methods and removes the crash without changing behaviour in the normal case. Whether the fields should also be volatile, so the sensor thread sees the nulling promptly, is a separate question I still need to look at. The local copy does not depend on it to avoid the NPE.

This does not make playback and release atomic. If teardown happens right after the local read, the strategy may get one last play call after it was logically released, and the wake lock may be acquired after it was meant to be let go. The play call is acceptable only if the strategy's methods tolerate being called after release, which I should check. The wake lock case is bounded because the acquire is timed. The bookkeeping (`mIsSensorPlaying`, `mCurrentState`, `mVideoPlayCount`) still runs only when the strategy was non-null, the same as before. The wake lock acquire stays nested under the strategy check, so a null wake lock still only skips the acquire.

The local variable types are `VerticalInFoldWallpaperMediaAnimationStrategyImpl` and `PowerManager.WakeLock`. Both are already in use through the fields, so no new imports should be needed. I'll apply the identical pattern to all six methods so they stay uniform. Any other place in the class that does a check-then-use on these fields deserves the same look, though these six are the hot sensor paths.

For tests, a unit test can set the strategy to a mock and verify that each play method invokes the matching strategy call. It can also check the expected `mCurrentState` value and that the play count increases by one. With a null strategy, nothing should change and no acquire should happen. With a non-null strategy but null wake lock, the strategy should still be called and no exception thrown. A race is hard to pin deterministically. A mock strategy whose play method nulls `mWakeLock` as a side effect does not reproduce the window, because the wake lock is read only after the strategy call returns.